The target progress screen still uses its own yearly request class and its own monthly and quarterly row classes. Other parts of the app already use shared model types, and the other progress screen already sends the shared dealer/year request. Because of this, the same data is described twice, and the two copies can drift apart. I want this screen to use the shared request and response row types. Its behaviour must stay exactly the same: it sends the same request JSON, shows the same monthly and quarterly rows, and item clicks still land on the right row.

Right now `buildRequestJson` creates a `YearlyProgressRequest` for `requestCode`. It fills `dealerCode` from the stored user's `empcode`, reads a `Calendar`, and serializes the object with the `RequestTypeToken` subclass. The response comes back as `YearlyProgressResponse`. When a response succeeds, the code takes `yearlyProgress[0]`. It casts `qtrReport` to `ArrayList<QuarterlyReportModel>` and `monthlyProgress` to `ArrayList<MonthlyProgressModel>`, then copies both into the activity's own lists. `setupMonthlyList` builds a new `AchievementAdapter` over the monthly list, and `onItemClick` indexes into that same list. The field declarations, the cast sites, the helper signature and the type token all name the screen-specific classes.

What I need is for this screen to stop depending on those duplicate classes. `NewViewProgressActivity` already builds a `DealerYearRequest`, so the request shape is shared. The monthly and quarterly rows should use the common item types, `MonthlyProgressItem` and `TargetAchievement`. I will switch every place that names the old types: the imports, the two list fields, the two `addAll` casts, the `setupMonthlyList` parameter, the request construction and the `RequestTypeToken` generic argument. `ResponseTypeToken` stays on `YearlyProgressResponse`.

I could keep the old classes as thin subclasses or aliases of the shared ones, so this file would not need to change. I am not doing that, because it keeps two names for one thing, which is the problem I am trying to remove. Changing the references directly is small and easy to check.

The casts are the main risk. They are unchecked because of erasure. Gson builds list elements from the declared type of the fields in `YearlyProgressDetail`, not from the cast. So I need to check that `qtrReport` and `monthlyProgress` there are declared with the new element types. If they still use the old ones, the cast passes silently and the failure only shows up later, as a `ClassCastException` inside an adapter or in `onItemClick`. For the same reason, `AchievementAdapter` (its constructor and `setAchievements`) and `QuarterlyReportAdapter` probably need to accept the new types; I still need to look at both. On the request side, `DealerYearRequest` must have the `dealerCode` property and whatever year fields this method sets after reading the calendar. Its serialized field names must match what the old request produced, or the server gets a different body.

There are a few edge cases. Both casts sit behind `!!` on `response` and `yearlyProgress`, and they index `[0]`. I am not touching that handling here, so I must not make the rename depend on it. The click-position comment still holds, because the adapter keeps sharing the same list object.

A test should serialize the request for a fixed user and date and compare the JSON with what the old request class produced for the same input. It should also parse a sample response and assert that the monthly and quarterly lists hold the new element types. Finally, it should check that building the monthly adapter and triggering an item click at a given position reads the matching row without a cast failure.